The air-quality widget's composable lambdas are hard to read and maintain. Fields are named `f$0`, `f$1`, `$$changed` and the like, and the middle widget's styling parameter is typed as `IconSpec` even though it carries the widget's theme. The captured values should get meaningful names, and the theme type should be named as a theme, so the drawing code explains itself.

Today `IconLambda` captures an `AirQualityWidgetContent`, an `IconSpec`, an int and a changed mask. They sit in fields named `f$0`, `f$1`, `f$2` and `$$changed`. `invoke` calls `drawHeader` with the second and third values, the composer and `updateChangedFlags($$changed | 1)`. Nothing about the names says that the second value is the middle widget's theme or that the int is the header icon. The sibling lambdas have the same problem: `IconStateLambda`, `WidgetBodyContent`, `DetailLambda` and `WidgetLayoutLambda`. The big widget also passes a `WidgetTiming` where it means its theme.

I am renaming the type to `MiddleWidgetTheme` across all of these, and `WidgetTiming` to `BigWidgetTheme`. I am also giving the fields and constructor parameters plain names: widget, theme, icon and changed. Behaviour must not move. The argument order into `drawHeader` stays the same, and the `changed | 1` flag update stays the same. The doc comments that list the type triples in `WidgetLayoutLambda` and the type pairs in `DetailLambda` need the new names. Every other caller of the renamed types still needs a look. A test should render the header and status row and confirm that the same icon, theme and recomposition flags reach `drawHeader` and `drawStatusRow`.